When the login screen is recreated, for example after a rotation or a language change, it forgets that it was opened to return a result. The caller then never gets its answer. The screen should keep honouring that request across recreation.

Right now m_isActivityCallForResult is set from the intent's "EXTRA_CALL_FOR_RESULT" extra in one place only: the intent-handling branch that runs under ActionGoTo. On a first create that branch runs and the flag is set. After recreation the branch is skipped, so the field keeps its default of false. Anything that checks the flag afterwards then treats the screen as a normal launch. I could save the flag into the instance state bundle. But getIntent() returns the same intent after recreation, so the simpler fix is to read the extra in onCreate on every create, before the view adapter is built.

The read in the later branch can stay. It reads the same extra and gives the same value, so I only update its comment. A test should open the login screen with the extra set to true, recreate it, and check that finishing still returns the result to the caller. A second case should check that a launch without the extra still reads false.